The method that reads a channel agent override from the text file under external storage uses a file API that only exists on newer Android versions. On older devices it fails instead of returning the override or the default agent. It needs to work on all supported API levels.

Today `a(Context, String)` builds the path `49app/agent/<package>.txt` under external storage. It reads the whole file with `Files.readAllBytes(file.toPath())`, trims the result, and returns it if it is non-empty. Otherwise it returns the passed-in `agent`. Both `java.nio.file.Files` and `File.toPath()` need API 26. On older devices the call probably fails with a linkage error. That is an `Error`, so the `catch (Exception)` does not catch it, and the app crashes instead of falling back.

I'll read the file with a `BufferedReader` over a `FileReader` inside try-with-resources, so the reader is always closed. The agent is a single token, so `readLine()` is enough. I check it with `TextUtils.isEmpty` and return it trimmed. A missing or unreadable file raises `FileNotFoundException`, and an empty file makes `readLine()` return null. Both lead back to `agent`. Now that only I/O can fail, the catch narrows to `IOException`. Tests should cover, ideally on a pre-26 device or emulator: a file holding the agent plus a trailing newline, a missing file, and an empty file.